Several small methods in DoorDetails hold a value in a local variable that is read exactly once, right away. Examples are the switch on the clicked view's id and the current hour and minute lookups. This adds noise without aiding clarity. Inline these so the methods read directly, with behaviour unchanged.

In the click handler, `viewId` is assigned from `view.getId()` and used only as the switch subject. In `currentHour()` and `currentMinute()`, a `Calendar` from `Calendar.getInstance()` is stored only to call `get` once with `HOUR_OF_DAY` or `MINUTE`. None of these locals is reused, and none is reassigned. Inlining the expressions gives the same values in the same order. Each call to `Calendar.getInstance()` still makes a fresh calendar, so the hour and minute are still read separately, as they are now. I am not folding the two into a shared helper, because that would change structure, not just remove clutter.

The same single-use-local pattern appears in the type-adapter code in DeviceListActivity and DeviceActivity, so I tidy those too for consistency. In the DeviceActivity view method, the position is already wrapped before the extra `wrapPosition` call. I keep that double wrap as it is, since collapsing it would be a separate change. No test needs to change beyond confirming that the day buttons and the time pickers behave as before.